The DayLogDao interface declares its suspend-style methods with opaque parameter types, ec.l_2 and gc.d_2. Nobody can tell from the signatures what a caller must pass or what comes back. The interface should read as ordinary Kotlin coroutine signatures, so the DAO is understandable and lines up with the Room-based implementation beside it.

Today getTodayLog, getLastWeekLogs, insertLog and updateLog each take a trailing d_2 parameter and return Object. The insert and update methods type it as d_2<? super l_2>. From how these are used, d_2 is probably a coroutine continuation and l_2 is probably the unit result, but the names say nothing. The implementation is moving to androidx.room types such as RoomDatabase and EntityInsertionAdapter, and it imports kotlin.coroutines.Continuation and kotlin.Unit. The interface has to use the same types, or DayLogDaoImpl will no longer satisfy it.

I am only swapping in kotlin.coroutines.Continuation and kotlin.Unit and keeping every method name, parameter order and the Object return. Callers and the generated-style implementation then stay compatible, and observeLastTwoDays keeps its LiveData type. I am not converting the file to Kotlin, because that would alter more than the types. A compile against DayLogDaoImpl is the main check. A Room test should also confirm that insertLog still replaces a row with the same dateId and that updateLog creates nothing when no row matches.